Signing in with an ItCode and password should work against the v3 login service and needs a test. Today nothing exercises the ItCode login screen end to end, and the login request still names a pre-v3 protocol class, so the v3 service probably does not accept it. Entering Alice's ItCode ("alicew") and password ("alice123") and pressing submit should open the main screen and leave her session tied to her user, 1001. Pressing submit with the password empty should send no request.

LoginItcodeController.post builds the login JSON by hand. It encrypts the password, reads the base URL from LegcContextProxy, and writes a className of com.lenovo.legc.protocol.login.PLoginInfo into the body. The endpoint the app hits is /legc3/login/loginWithItcode, and the other v3 calls probably use classes under a protocolv3 package. The old className is likely why the server cannot decode this one request. I am changing it to com.lenovo.legc.protocolv3.login.PLoginInfo. Rebuilding the body with a serializer would be tidier, but it is a larger change than the bug needs, so the hand-built string stays. I also still need to check that the stub server handles loginWithItcode and knows Alice's ItCode credentials.

A unit test that only compares the JSON string would not show that the screen works. Instead I am adding a Robolectric test to OlderScreensTest that builds ItCodeLoginActivity and drives it through its real views. The ItCode field has the id login_qq_input, which is an unclear name but is the one the layout uses. The password field is login_password and the button is login_submit. The test first sets only the ItCode and presses submit, checking that an empty password sends nothing. Then it fills in the password, presses submit again, and waits with TestHost.idleUntil until an activity has been started.

The test pins down three things. The next started activity must be MainActivity. The server state must map MgcApplication's session id to user 1001. The request log must contain /legc3/login/loginWithItcode exactly once. That single count also proves the empty-password press never reached the server, so I don't need a separate check for that case.